Several one-argument callbacks, DispatchingTask among them, implement a local single-method interface `ad0` whose one method is `h`. Kotlin code and Compose components expect a standard one-argument function, so these callbacks can't be passed to them directly. They should be ordinary Kotlin function values.

DispatchingTask currently implements `ad0` and puts its logic in `h(Object)`. That method switches on `kind` and casts `first`, `second` and `third` differently per branch. Its siblings have the same shape: SettingSetter, InterestToggle, TestTagsAsResourceIds and AnimationStepCallback. Because `ad0` is its own type, handing any of them to Kotlin APIs such as `OnboardingKt.LanguagePicker` or `StylePicker` needs wrapping, and PreferenceComponents already adapts them with lambdas. The simplest fix is to have each class implement `kotlin.jvm.functions.Function1` and rename `h` to `invoke`. The alternative, making `ad0` extend Function1, would keep two names for one method.

The body of DispatchingTask stays exactly as it is. Only the declared interface and the method name change. Every caller that casts to `ad0` and calls `h` has to follow: ValueClickAction, the ComposeBlock branches, AnimationStepCallback's `onDelta` and the PreferenceComponents signatures. I still need to check the rest of the project for remaining `ad0` references before deciding whether `ad0` can go. A test should confirm that each kind of DispatchingTask, called through Function1.invoke, returns Unit.INSTANCE and has the same effects as before.